The favorites factory in the app module no longer matches the downdetector core library. It still asks for the core's old flag type and old favorites-permission type. The core now exposes renamed types for these two dependencies, and the module's favorites builder probably expects them too, so the app's dependency graph no longer lines up and the build breaks. The factory should request and pass along the core's current flag and push-permission types, in the same positions as before, so the favorites dialog manager is wired exactly as it was.

Right now FavoritesProviderFactory holds ten inputs: the DowndetectorModule and nine providers. The first two providers are typed as AppFlags and FavoritesPermissions. The private constructor, the static create method and the static provideFavorites method all take these in one fixed order. provideFavorites hands the resolved values straight to instance.createFavorites, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The comment on create asks that these three signatures stay in step, so any type change has to land in all three.

The cause is on the core side. The flag type and the favorites permission type from the downdetectorcore packages have moved to new names, and createFavorites on the module probably now takes the new types. The factory still names the old ones, so it no longer agrees with what the module consumes. Sibling factories in the same package have the same problem with other renamed types: the main presenter and its view, the navigation delegate's presenter, the permission view and its interactor, and the report-builder config. I am handling this factory as one piece of that wider alignment.

I considered two fixes. One is an adapter that turns the new types back into the old ones so this class can stay as it is. Java has no type aliases, so that means a wrapper class that does nothing and hides the real dependency. The other is to change the two imports and the generic arguments on the fields, the constructor, create and provideFavorites to the core's current flag and push-permission types. I am taking the second because it matches how the sibling factories are being updated.

I am keeping the field and parameter names as they are: extrasHelperProvider, favoritesRepositoryProvider, appFlags and favoritesPermissions. They no longer describe their types well, but renaming them adds noise without changing behaviour. Argument order is the real risk here. I keep every position unchanged, so the flags stay second after the module and the permission delegate stays third. The other seven dependencies keep their types: FavoritesController, SiteListLoader, SiteRefresher, ExtrasSource, DowndetectorFeatureManager, ExtrasKeyStore and ExtrasAccess. The get method probably just resolves each provider and calls provideFavorites, so it should compile unchanged once the field types move. I still need to confirm that.

Other places still need a look. DowndetectorModule.createFavorites must really accept the new types in these two positions. Whatever binds those types into the graph must provide the new ones. Any component code that calls FavoritesProviderFactory.create needs providers of the new types. Any remaining imports of the old core names elsewhere in the app would also break the build, so I will search for them.

A test should confirm that provideFavorites passes each argument to createFavorites unchanged and in the same order. Mocks of the flag and permission-delegate types should arrive in the first and second parameters, with the remaining seven following in declared order. The test should also check two outcomes: a null result from the module makes checkNotNullFromProvides throw, and a non-null result is returned unchanged. A second check should build the factory through create with stub providers and confirm that get returns the module's FavoritesDialogManager.